Settings option lists (radio lists, choice dialogs, the coordinate system picker) store each value-label entry in `ij2`, a pair type whose `c()` and `d()` accessors are unclear. Their meaning is only explained in scattered comments. The entries should use Kotlin's standard `Pair`, so the value and the label read as first and second. Every reader of these lists should agree on that one type, which keeps the code clearer.

In ActionLambda, two places read entries from option lists by casting to `ij2`. One copies `c()` into name and `d()` into value when position is below the list size, and otherwise stores a `ds0` error built from the current name. The other takes `c()` from `choiceItem.c.get(position)` as an int, hands it to `selection.i`, saves it as a string under the item's key and calls `model.c()`. The catalogue that builds these lists is switching to `kotlin.Pair`, with the value first and the localized label second. Other readers are moving the same way, such as `ChoiceItem.options`, `zd` and `fg`. If these casts stayed on `ij2`, they would probably throw a ClassCastException as soon as the lists hold `Pair`.

I switch each cast to `Pair` and map `c()` to `getFirst()` and `d()` to `getSecond()`, keeping the same order. I also import `kotlin.Pair`. The bounds check and the error path stay as they are. Anything else that builds or reads these lists still needs a look, so that no `ij2` remains mixed in, probably including the `ib3` options list. A test should pick an option and check that its first value is stored as a string under the item's key. It should also check that an out-of-range position still stores the error.